GameScreen and ExampleInput call the session repository to refresh profiles on entry and to fetch another example of a skill. The repository has no entry points for either, so these screens cannot reload profiles or add an example. They need both to work.

SessionRepository holds the profile list and settings, and it has app.api available, but it offers GameScreen no refresh and gives ExampleInput no way to ask for another example. The work already exists. loadProfilesQuietly(this) fetches profiles while none are held and ignores a failure, and app.api.anotherExample(skillId, profileId, qid) returns an ExampleResp. So I add a suspend refresh() that delegates to loadProfilesQuietly, and a suspend createMathProblem(skillId, profileId, qid) that returns the ExampleResp. I keep the callers off app.api and away from the loader helper so the repository stays their single entry point.

qid may be null when no question precedes the request, and I pass it through unchanged. ExampleResp needs a getProblem() that returns example?.prompt, which is null when the server sent no example. That requires importing ExampleResp here. A test should check that refresh does nothing when profiles are already held, that it swallows a failure, and that createMathProblem passes the skill, profile and qid through to the API as given.